Plot commands 3, 4 and 21 turn their hatch settings into a pre-rendered image through their own hatching classes and a separate result and graphics layer, while the rest of the drawing code works with brushes, pens and ARGB colors. Rendering a plot command should give a brush directly, with hatches drawn in the current color, so fills plug into the common drawing path. The PlotPoint3 documentation should say what its two values mean.

Right now PlotPoint3.render takes a PlotColor and a PlotGraphics. It narrows both stored values to float, builds a LineHatchPattern from them and the graphics object, and wraps createImage() in an ImageResult. The current color is never handed to the pattern, so the hatch follows whatever the graphics state holds. The whole plotcommands package is moving its render signature to ArgbColor and Pen and returning a Brush. PlotPoint4 and PlotHatch get the same treatment, and PlotEnd and PlotRaster return SolidBrush or TextureBrush. So this class has to follow along, or it will no longer override the base method.

I am routing it through the shared hatch(color, angle, cross) helper, the same one PlotPoint4 and PlotHatch will call, rather than keeping a line-pattern class just for this command. The hatch now takes currentColor and the Y value as the angle, with cross set to false. The X value, which is the spacing, no longer reaches the hatch call, and that needs a look before I count it as finished. A test should check that PlotPoint3.render gives a brush in the current color at the stored angle, and that it never crosses its lines, unlike PlotPoint4.